When a pool is destroyed, or replaced by creating it again with a nonzero mode, the resource list still holds the old pool under its resource keys. Callers who enumerate resources are then handed pools that are shut down. The list should only show live pools, and a pool that gets replaced should be closed rather than left running.

Right now createPool builds a new FameConnectionPoolFactory whenever the mode is nonzero, even if one already exists under that name. The old factory is dropped without closePool being called, and any poolsByResource entries pointing at it remain. destroyPool does close the pool and removes it from pools, but it leaves poolsByResource alone. The getResourceList comment even admits that a key can map to a destroyed pool. To fix this, I keep a reference to the old factory before replacing it. Only after the new one is built without error do I close the old one and purge it, so a failed rebuild leaves the existing pool in place. In destroyPool, after closePool, I remove every value equal to fcpf.

One factory can sit under several resource keys, so I loop on values().remove until it returns false. A single removal would probably leave duplicates behind. Removing by value avoids rebuilding the key set. The getResourceList comment needs updating to match. A test should cover three things: destroyPool drops all resource keys for that pool, replacing with a nonzero mode closes the old factory, and a failed replacement keeps the old entries.